In ProfileHeaderViewHolder, the check that decides whether a freight driver gets a loyalty frame stores its result in a variable called `condition`, which says nothing about what is being tested. Please give it a name that states its meaning, so the frame logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now the binding block computes whether `sharedPrefsHelper.latestFreightLoyaltyStatus` is non-null and stores that in `condition`. It then combines it with the check that the user's type is `UserType.FREIGHT_DRIVER` before picking a bronze, silver or other frame drawable. The comment above explains the intent, but the variable name does not, so the `if` reads as "driver and condition". Renaming it to `hasLoyaltyStatus` makes the guard self-describing. I am keeping the rename narrow and not restructuring the `when` or folding the null check into it, because the goal is readability without touching behaviour.

This is a pure local rename: the expression, the operator and the branch outcomes all stay the same. Since the variable is local, nothing elsewhere should reference it. No new test is needed. Existing coverage of the frame selection, if there is any, should still pass unchanged, including a freight driver with no stored status falling back to the plain icon.